When the transfer detail dialog opens with no inquiry status, the fee row shows the sender's available balance plus the fee instead of the amount being sent plus the fee. Users therefore see a misleading total. The row should show the transfer amount plus the fee.

In bindDetailDialog, when _this.inquiryStatus is null, feeView shows AppStore.formatRupiah(_this.availableBalance + fee), and the info button is hidden. The doc comment says the same thing. That total mixes up the account's available balance with the amount of this transfer. The dialog already receives the transfer amount as the `amount` string parameter, so the fix is to parse it with Long.parseLong and add the fee to that. With the comment's own example, 100000 plus 2500 gives 102500. I will update the comment to say amount + fee.

Parsing assumes `amount` is a plain integer string. If callers pass something formatted, such as text with separators or a prefix, or an empty string, Long.parseLong throws a NumberFormatException. I still need to check what the callers actually pass. A test should confirm that a null inquiryStatus, an amount of "100000" and a fee of 2500 render the formatted 102500, and that availableBalance has no effect on the result.